Several message handlers in the UI layer cast msg.obj into a local variable and then pass that variable straight into a single call. These throwaway locals (mErrorText1, mErrorText2, result) add noise and make the handlers harder to read. They should be inlined with no change in behavior.

In UiHandler's handleMessage, cases 252, 254, the edit-mode failure branch and 249 each cast msg.obj into a local and use it once. 252, 254 and the failure branch pass it to showToastText. 249 passes it to showStrategyNames. The locals are never reused, and the duplicate name mErrorText1 in two cases only adds confusion. Inlining the cast into the call keeps the same evaluation order and the same ClassCastException risk, so behavior does not change. The existing guards also stay as they are: the uiState checks and the null check on msg.obj in 249.

I will do the same cleanup in the sibling handlers and in padTwoDigits and WeekConfirmListener so the style is consistent. There is no new logic to test. The existing behavior to keep covered is that a 252 message shows its toast only in add mode and a 249 message with null obj is ignored.